On the markets pair screen, typing a limit order total below the pair's minimum does not stay as typed. A user entering 0.55 passes through 0.5 first, and the field should keep that partial value so they can finish typing instead of fighting the form.

The limit order form recalculates related fields as the user types. The neighbouring test, for example, waits for inputAmount to settle on a derived value. Something probably reacts to each change of inputTpTotal by checking the total against the pair's minimum and rewriting the text when it falls short, perhaps clamping it to the minimum or clearing it. That works for a finished value but breaks input that is still being typed, because every keystroke is judged as if it were final. I still need to find exactly where that rewrite happens.

The fix I want is for a total below the minimum to count as invalid without changing what the user typed. The order should still be blocked, or the problem flagged, but the field should keep the text. Partial input such as an empty field or a trailing dot needs the same care, and the amount field's derived updates must not write a different value back into the total.

The test signs in and opens the BTC/USDT screen, waiting until tvAmountCoin reads BTC. The pairs in the test environment require a total of at least 1, so the test sets the total to 0.5 and asserts straight away that it still reads 0.5. A rewrite that happens immediately on the text change would then fail the test.